Some names in BatchDictationRecorder do not match what they hold, which makes the class harder to read and maintain. The VoicePartStorage field is named as if it were a database of records. The onAudioData parameter is called "txt" even though it carries audio samples, and a local copy of it is called "txt1". The Speex-encoded buffer is just "tmp". I want these renamed so each name states what it holds, with no change in behaviour, so the next person working on segment storage and audio callbacks is not misled.

The recorder keeps a private final VoicePartStorage field named recordDatabase. It is built in the constructor from helper, segmentBytes, cacheDir and sessionId. It supplies the writer stored in storageSink and gives lastStartTime its starting value through getTotalSize. Later it is passed into TranslationTask, and it backs flushRecords, getProgress, hasPendingRecords, setRecordPosition and getRecordAt. Every one of these uses goes through a type whose name says it stores voice parts, so "recordDatabase" points a reader the wrong way. It makes them think of rows and queries, not sized segments of encoded speech.

onAudioData has a similar problem. It receives an Object that it casts to short[]. The incoming object goes unchanged as msg.obj to the handler, together with status in arg1. The cast array goes to the RecognitionListener along with oldPosition. Calling the parameter "txt" and the cast copy "txt1" suggests text and hides the fact that these are PCM samples. In the encode path, the result of speexEncoder.encode is held in "tmp", then handed to setVoiceData along with its length, or 0 when it is null.

I will rename the field to partStorage, which fits its type and sits next to the existing storageSink and voicePartsStorage. I will rename the onAudioData parameter to data and the cast array to samples, and the encoded buffer to encoded. I also considered renaming voicePartsStorage, since it is actually a single reusable VoicePart and not a storage. I am leaving it alone to keep this change small. For the same reason I am not touching the public method names such as flushRecords and getRecordAt, because other callers depend on them. The Log tags also stay as they are, so log filtering keeps working.

The field is private, so renaming it affects only this class. I need to update every reference: the constructor, flushRecords, getProgress, the TranslationTask construction, hasPendingRecords, setRecordPosition and getRecordAt. Parameter names are not part of the Java signature, so the override of onAudioData is unaffected. The behaviour of onAudioData must not change. The handler has to keep getting the original object, not the cast array, even though both are the same reference. The listener has to keep getting the short[] together with oldPosition, not newPosition. The null handling in setVoiceData must remain exactly as it is.

One thing still needs a look: whether any reflection, ProGuard keep rules or string-based lookups refer to the field name recordDatabase. It is probably unlikely for a private field, but I should search the project before committing. I will also check that no other local or parameter in the class is already called samples, data or encoded, so there is no shadowing.

No new tests are needed, because behaviour does not change. The existing ones should still pass. If there is coverage for onAudioData, it should confirm that the handler message carries the same object with status in arg1, and that the listener gets the sample array with oldPosition. A test around the encode path should confirm that a null encoder result still gives a zero length. A compile plus the current suite is the main check.